Several calls that the native engine makes into the game activity misbehave because they arrive on the engine's own thread. That thread has no Looper and runs none. The "screen resolution not supported" alert is built and shown straight from that thread. The quit confirmation works only if the calling thread has no Looper yet, and its buttons depend on a loop that nothing runs. After the Tapjoy offer wall opens, the engine is never told when the player returns. Both dialogs should appear and respond normally whatever thread asks for them. The engine should get exactly one "back from offers" notification per offer wall shown.

Today `ShowNotForThisDeviceAlert` builds an `AlertDialog` on whatever thread calls it, sets its title, message, icon and an OK button that calls `closeApp()`, and then shows it. `quitDialog` hands straight to `showQuitConfirmDialog`, which first calls `Looper.prepare()` and then builds a dialog once and reuses it. The comment there admits two problems. `prepare()` throws if the thread already has a Looper, so a second call from the same thread, or any call from the UI thread, fails. And no `Looper.loop()` follows, so the dialog's handlers sit on a Looper that never turns unless the caller happens to loop it. The old tests had to start an engine thread that loops by hand just to make the buttons work, which is not what the engine does.

The root cause is the same in both places: window and dialog work belongs on the activity's UI thread. I will stop building Android UI on the engine thread. Both entry points will hand the work to the main thread with `runOnUiThread`, and the `Looper.prepare()` call goes away completely. Two other options come to mind. One is to keep `prepare()` and also loop, but that would block the engine thread and still risk the double-prepare crash. The other is to post through a `Handler` held in the activity. `runOnUiThread` is shorter and already available on the activity, and when the caller is already on the UI thread it runs the work at once, so nothing changes in that case. The dialog bodies themselves stay the same. Only where they run changes, and `alertQuitConfirm` keeps being built once and reused, now always on one thread.

The offers gap is separate. `TJShowOffers` calls `showOffers()` on the Tapjoy instance, which starts another activity, and `onResume` currently does nothing beyond `super.onResume()`. I'll set a static flag right after `showOffers()`. In `onResume`, if the flag is set, I clear it and call the existing `backFromOffersOccured()`, which probably forwards to the native back-from-offers notification; that path still needs a look. Clearing the flag before calling ensures that later pause/resume cycles, for example the screen turning off, do not notify again. One edge case: if the offer wall fails to open, the next ordinary resume would still report a return. I accept that, since it keeps the logic simple and still gives at most one notification per request.

Nothing else in this class needs changing for this. The `Looper` import in the class probably stays in use elsewhere, and that needs a check. In the test file, the `Handler` import and the looping helper go away.

The tests should model the engine as a plain single-thread executor with no Looper. For the resolution alert, submit the call there, idle the main looper, assert the dialog is showing with the icon, and check that OK closes the app. For the quit dialog, call it from the executor and assert it shows. Cancel should dismiss it without finishing, a second call should show it again without throwing, and quit should close. For offers, after `TJShowOffers`, run pause then resume twice and assert the engine saw the back-from-offers notification exactly once.